The note-view screen keeps a second list of note records under the name noteInboxesTest. It is a real working list and not test scaffolding. The drawer uses it to mark which note is selected, and the note-list load fills it as soon as records arrive. The name suggests it is a leftover from testing that could be deleted, which invites someone to remove it and break selection. I want it renamed so that it says what it holds, the notes returned by the latest load. Behaviour should stay exactly as it is.

The activity holds two lists of NoteListRecord. noteInboxes is filled only after the fragment for the selected note is loaded. noteInboxesTest is cleared together with noteInboxes and then receives all records from a successful, non-empty response, straight away. The drawer selection handler walks noteInboxesTest and compares each record's getNote().getNothiNoteId() with the chosen one's. It calls setChecked(true) on the match and handles the others in the else branch. Per the comments, the records are the same objects the adapter holds, so the flags reach the adapter even though noteInboxes is reassigned. The "Test" suffix hides that role. It reads like debug code, which is a trap for whoever cleans this up next.

I am choosing a rename over merging the two lists. noteInboxes is filled later and seems to follow the fragment, while the selection loop depends on the earlier-filled list. Merging them could change when marking works and could leave a window where the drawer finds nothing. I name it loadedNotes because it holds every record from the last successful load, set before the fragment switch. That is exactly what sets it apart from noteInboxes.

Every use in this class has to change: the field declaration, the initialisation next to noteInboxes, the selection loop, the clear() and addAll() in the load observer, and the comment near the later noteInboxes.addAll, which names the list. The field is private, so references from other classes should not compile at all. I will still search the project for the old name in case some comment or string mentions it. The other files in this pass rename observer parameters and replace the literal orientation default 0 with ExifInterface.ORIENTATION_UNDEFINED, with no shared dependency. A test only needs to confirm that behaviour stays the same. After a successful load, selecting a note in the drawer should check only the record whose id matches. A failed or empty load should leave both lists empty.